On the home dashboard in edit mode, a tile held near the top or bottom edge of the tile list does not scroll the list. The same is true of the MAP tile's resize grip. A tile can only be moved as far as the visible part of the list, and the map can only be made as tall as the screen shows. Holding a tile, or the grip, against either edge should keep scrolling the list for as long as the finger stays there. The tile's place, or the map's size, should keep following the pointer while the list scrolls.

Today a tile drag goes through DragMoveHandler. It adds each step's dy to the tile's offset and swaps the tile with its neighbour once the offset passes half of that neighbour's height plus the 12 dp gap. The MAP frame drag goes through TileDragLambda. It adds dy to pointer, recomputes frameSize from edge plus pointer less contentOffset, and updates size with a haptic tick when the step changes. Both react only to pointer movement. Nothing scrolls the list, so a target below or above the viewport cannot be reached.

A per-frame edge scroll already exists in EdgeSnapContinuation, but it is private and nothing starts it. It needs to read the list's height, the tiles' heights and tops, the dragged tile's offset, whether a tile drag or a resize is running, and the press position. In HomeScreen most of that state is created with anonymous remember calls directly inside the DashboardContent argument list: the heights map, the list height, the offset, the dragging flag and the press float. Nothing else can reach them. I will hoist them into named values, pass the same objects into DashboardContent, and make EdgeSnapContinuation internal so HomeScreen can call it.

Scrolling from inside the drag callbacks would be simpler, but those callbacks fire only when the pointer moves. A finger resting at the edge would scroll once and stop. So the scroll needs its own frame loop. I will run it in a LaunchedEffect keyed on dragging.value and resizing.value, so it restarts whenever a tile drag or a resize starts or ends. Per the comment I am adding, the thresholds are:
- the held point is taken 40 dp below the tile's top;
- the edge zone is 64 dp;
- the pointer must have moved 8 dp toward the edge;
- the scroll is up to 10 dp a frame.

When the list scrolls under a still finger, the tile's place or the map's size must update without any drag event. So the reorder logic now lives in updateStartRowTarget in the other file, and DragMoveHandler just calls it. The frame resize likewise goes through updateEndRowTarget. This way the drag step and the scroll loop share one rule and can't drift apart. To make the helpers callable from there, contentOffset and frameSize now take plain MutableFloatState and Map<*, *>. The mapSize derived state keeps using frameSize, so it should still track the list's scroll while resizing. The scroll.real passed from TileDragLambda has an unclear form, and I still need to check that it is the scroll state the loop expects.

The grip reports its press in its own coordinates: onDragStart gives it.y inside the 28 dp box. Measured that way, the loop cannot tell how close the finger is to the list's edge. I will record the grip's positionInRoot().y with onGloballyPositioned and report top plus it.y, so the press is in root coordinates like listTop. One case to think through is a grip that moves during the drag, since the list scrolls under it. The start value is taken once at the press, and pointer then accumulates dy, which is what the edge math needs.

The test should use the real screen. Hold "Time left" until "Done" shows that edit mode is on. Find the scrollable list and measure the distance from the tile's centre to the list's bottom. With autoAdvance turned off, press and move by that distance in ten steps, then 48 dp further past the edge. Step 30 frames by hand and assert that VerticalScrollAxisRange's value is above zero. Finally lift the finger and restore autoAdvance.